The places helper that holds the shared map marker icons and default location now goes by a different name. The route-drawing callback still refers to it by the old name. It also reads the host activity through a field and not through the host's accessor. It needs to compile against the current helper and host API while still drawing the same start marker and black route line.

In RouteDrawCallback, the start marker takes its icon from PlacesHelper.startPointIcon. The bus polyline colour is resolved from host.activity's application context. The helper is now published as PlacesApi, with the same static members, so the import and the startPointIcon reference have to follow the new name. The other callers, such as the taxi default-marker runnable, the trip-detail route callback and the bus location observer, get the same rename, so no code keeps pointing at the old class, though the taxi runnable's doc comment still names PlacesHelper.defaultLatLng. For the activity, the host probably no longer exposes a plain activity field. Reading it through getAct() keeps this class off the host's internals, and I'd rather do that than add a field back.

Behaviour should stay the same. The marker is still non-draggable with the source title and an empty snippet, and the line is still colorBlack at width 7. One thing still needs a check: that getAct() returns a non-null activity at this point, because getApplicationContext() is called on it without a null check. A test should draw a route and confirm the start marker uses the start-point icon and the polyline gets the black colour.